Several view models read and write their LiveData through short, unclear method names (n, l, e). Nobody reading them can tell whether a value is set on the main thread, posted from a background thread, or just read. Rental updates and top-notification show and hide calls should use the standard LiveData names, so the threading and read/write intent is obvious and behaviour stays exactly as it is.

In the rental view model, setRentalsAndUpdate, showNotification, hideNotification and onRideRentalUpdated all write through n. onRideRentalUpdated reads the current rentals through e. showErrorNotification alone writes through l. From how they are used, I read n as the synchronous setter, l as the posting variant and e as the getter. I need to keep that split, not collapse everything into setValue. The error path may run on a background thread, where setValue would throw, so it stays a postValue. The others become setValue. Null still means hide for the notification. When nothing is loaded, the rentals value stays null instead of calling withRental.

The same pattern shows up in other view models. The booking-cancel one has showTopNotificationError, hideTopNotification and showTopNotificationLoading. ReportIssueViewModel has showNotification, showProgress and resetLoadingState. NetworkListViewModel writes its notificationLiveData the same way. Those move together, with the same set/post split. Other remaining short-name calls, such as eventLiveData in NetworkListViewModel, still need a look. Tests should use an instant task executor. They should check that observers get the loading notification (type 10), null on hide, and the type 22 error notification with its autoHide flag. They should also check that a ride rental update swaps in only the matching rental, and leaves rentals null if none were loaded.